OverlayViewFactory no longer compiles. The methods it calls, ContentRatingContainerView.setMetaData and storyTargetSpecificActions.getNewsletterView, renamed their named parameters, and the call sites still use the old argument names. The factory needs to match the current signatures so the overlay views build again.

Two call sites in OverlayViewFactory pass named arguments that the callees probably no longer declare. When the factory builds ContentRatingContainerView, it calls setMetaData with articleId, unityArticle and storyPosition. The newsletter branch calls getNewsletterView with newsletterArticleElement. Since no other file changes with this one, those declarations must already use different names: metaDataId, article and positionPage for setMetaData, and domainArticleElement for getNewsletterView. Kotlin named arguments have to match exactly, so the mismatch is a compile error and not a runtime bug.

The smallest fix is to rename the arguments at the call sites and keep the same values: unityArticle.id, unityArticle, and storyTrackModel?.storyPositionPage. isNow, channelUnity and nowType keep their names. Switching to positional arguments would also compile, but it would hide a wrong order among the several nullable parameters, so I keep named arguments. A build passing is the main check. A test should confirm that the article, its id and the page position still reach the right parameters.